The bonus details list mixes month header rows with income records, but it needs to keep the current month's header pinned at the top while that month's records scroll under it, including inside the pull-to-refresh list, so users always know which month they are looking at.

Today BonusDetailsAdapter implements the PinnedSectionAdapter interface nested in PinnedListView, and its class comment names PinnedListView as the list it serves. The new pinning list, SectionListView, declares its own nested PinnedSectionAdapter with isItemViewTypePinned. Its sectionOf checks the adapter with instanceof against that nested type and returns -1 otherwise. So an adapter still bound to the old interface type would never pin anything. Rather than adapting the old view, I point the adapter's import and its comment at SectionListView.PinnedSectionAdapter. The adapter's own pinned-type logic probably needs no change.

The pull-to-refresh wrapper builds a SectionListView as its refreshable view, so the screen's layout or activity probably has to use that wrapper. Any other adapter or screen still tied to PinnedListView needs a look. The edge cases come from dispatchDraw. Nothing is drawn when the list has no children, when there is no header at or above the first visible row, or when the first visible row is itself a header whose top is at or above zero. The pinned header is rebuilt when the section changes. When the row after the first visible one is a header, it pushes the pinned one up. A test should scroll through several months and check three things: the right month stays pinned, the pinned header yields smoothly to the next one, and no pinned header is drawn while a header sits flush at the top.